Every test class in the app's Robolectric suite carries its own private copies of the same small helpers: open a routed screen, take the next started activity, click and idle, type into a field, read a text view. The copies have drifted apart. Some wait for the next activity to appear and some don't, and some run the main looper after creating the screen and some don't. So the same step behaves differently from one test to the next, and timing-sensitive flows can fail in one class but pass in another. I want one shared, consistent set of these steps that every test uses.

Right now AccountTest defines its own `nextStarted`, `start`, `open(path, screen)`, `click` and `type`. Its `nextStarted` reads `getNextStartedActivity()` immediately, without waiting, and `start` builds the activity with `setup()` but never idles the main looper afterwards. LoginTest has a `started(String)` that waits until `peekNextStartedActivity()` is non-null. ShopTest's `open` waits too. MyWorkTest's `open` doesn't wait, but it does idle after setup. TeenagerTest doesn't extend AppTest at all: it carries its own `@RunWith(RobolectricTestRunner.class)` and yet another copy. These are five variants of one idea, each a little different.

The drift causes real risk. In AccountTest, `assertLoggedOutAtLogin` expects the login screen to be the next started activity right after a logout. If that launch follows an asynchronous request, reading without waiting can return null and end in a NullPointerException instead of a clear failure. I'd rather every test get the strictest behaviour: wait for the start, assert the class name, build and set up the activity, then idle the looper so posted work such as page loads or initial requests has run before assertions.

I'll put the helpers in AppTest as protected statics, since that class already holds the shared `waitFor` and request plumbing and its subclasses share a runner. There will be one `started(String)` that waits and asserts the class name. An `open(Class)` opens the next started screen and idles. An `open(String, Class)` navigates the ARouter path first and then delegates. `click` idles after `performClick` because ButterKnife only lets the next click through once the looper has run. `type` and `text` come over as they are. Each test class then drops its private copies and the imports they pulled in, and TeenagerTest switches to extending AppTest. I considered a separate utility class, but AppTest already owns `waitFor`, and `started` depends on it, so a second home would split tightly related code.

A few call sites need care. The AccountTest terms loop builds its route with `withInt("type", type)` before navigating, so it can't use the path overload. It should use the class-only `open`, which picks up the already-started intent. The teenager-row test only checks which screen would start and never builds it, so `started` with the class name string fits there. One behavioural change follows: AccountTest screens now get an extra looper idle after setup. For the terms screen that should only make `getLastLoadData()` more reliably populated, but it's worth a check that no AccountTest assertion depended on work still being pending. TeenagerTest may still need its EditText import for its own reads. I also need to confirm that nothing in it relied on not running the AppTest setup and teardown.

No new test is needed. The existing suites are the check. Every test in AccountTest, LoginTest, ShopTest, MyWorkTest and TeenagerTest should pass with unchanged assertions. A missing screen launch should now surface as a `waitFor` failure rather than a null intent.